When the backend answers a channel's items page very fast, before the load call even returns, the channel row can stay empty forever. The end of that load goes unnoticed. The row should still get its first page however quickly the backend responds.

In the default branch, the row stream merges Observable.just(ch) with mCannelsItemsLoadingState.onItemChanged(ch.channelId). The channel is the first trigger. It reads an empty cache, and doOnNext calls loadMoreChannelItemsIfNeeded(ch). Because just(ch) is subscribed before the item-changed stream, a load that finishes synchronously inside that call fires its change event before anyone is listening. That event is lost. The filter then drops the None, and nothing else ever re-triggers the stream, so the row hangs.

The fix is to put onItemChanged first in the merge so it is subscribed before the channel trigger fires. I prefer this over replaying the change events, which would probably need changes elsewhere. Event order stays the same, and the cache is still re-read on every trigger. I will update the comment to say why the order matters.

A test should pin this down: build the repository with an API whose Single is already resolved, and check that the row emits a single full page.